The asset wallpaper test has its own private routine that decodes an image and reads its first pixel. The new online-mode tests need the same check on downloaded and saved files. Colour reading should live in one shared place that every test can use, so the tests do not drift apart.

Today the private static color(String asset) in AssetWallpapersTest opens the asset through RuntimeEnvironment's application assets. It decodes the stream with BitmapFactory inside try-with-resources and returns getPixel(0, 0). The online-mode tests also need to compare the first pixel of files written to disk, probably opened with a FileInputStream. Copying the decode logic into each test class would duplicate it. So the shared AppTest base gets a color(InputStream) helper that owns the closing and decoding. The asset variant keeps its String signature and just hands the opened asset stream to it.

This lets me drop the BitmapFactory and InputStream imports from this class. The IOException import stays, because opening the asset still throws it. The stream is still closed by the base helper's try-with-resources, so resource handling does not change. Existing assertions that compare asset colours should pass exactly as before. That is the check that this is a pure refactor.